The chat and system-message presenters, along with many app screens, still import CollectionUtils and JsonConverter from stub and core. These utilities are moving into the mqtt package, and MQConversation.getPages now returns a long. Callers need updating so the project builds.

ChatPresenterImpl imports CollectionUtils from the stub utils package. In hasMore it stores conv.getPages(mPageSize) in an int and returns whether that exceeds mPageNumber. With the helper relocating to the mqtt utils package, the old import will probably stop resolving. If getPages returns long, assigning it to int fails to compile. The fix is to point the import at the mqtt package and widen the local to long. The comparison pages > mPageNumber keeps working because mPageNumber is promoted, and the logic is unchanged. I'm not casting back to int, since that could truncate and just hides the type change.

SystemMsgPresenterImpl has the same hasMore pattern and import, so it needs the identical edit. Many adapters, fragments and activities also import CollectionUtils or JsonConverter from the old packages and must be repointed. I still need to check for any other getPages callers. A test should confirm hasMore is true only while pages strictly exceeds mPageNumber and false at equality.